Scanning a gamification code fails when no event has been stored on the device. The save request goes out without a usable event id, so the server cannot attribute the scan. Such scans should fall back to the default event, 202079, so that saving works on a fresh install without extra setup.

Right now `fetchGamificationResponse` copies whatever `EcPreferencesManager.getEventId()` returns straight into `saveGamificationRequestDto.eventId` inside `doInBackground`. On a device that never stored an event, that value is probably null or empty, and the request carries no meaningful event. The tests use a helper that writes "202079" into the preferences first. I'll read the stored id into a local and use "202079" when `TextUtils.isEmpty` says it is null or empty. Handling it here, at the single point where the request body is built, covers every caller. A stored non-empty id still wins. I'll also update the method's doc comment to mention the fallback.

On the test side, the store-event helper and its `Context` import can go. `scannedCodeIsSavedAndToasted` no longer needs to seed preferences. `wrongCodeGetsAnError` can pass the plain application context. The tests should pin down that both the success toast and the `invalidCode` error come back without any stored event id.